The app's subclass of Glide request options cannot be read or built against the Glide library as published. It extends a base class with an opaque name and overrides methods whose names (V, Y, a0, f0, n0 and so on) say nothing about what they do. That makes it unclear which Glide option each override narrows. It also blocks compiling against the normal Glide API alongside the sibling request builder and request manager. The class should override the documented Glide option methods under their real names and signatures, and every chained call should still return the app's own options type.

Today AppRequestOptions extends c4.h_2. It overrides about twenty single- or double-letter methods: V, Y, Z, a0, f0, g0, h0, i0, k0, n0, c, d, h, i, j, S, T and U. Each override calls super and casts the result to AppRequestOptions, so a chain like placeholder-then-override keeps the app's type. The parameter types are just as opaque (k3.g_2, k3.f_2, m3.j_2, t3.o, c4.a_2), and the parameter names do not reliably tell me what each method does. The class comment explains the casting contract, but nobody can map these methods to Glide's documentation. Code that expects Glide's real RequestOptions API cannot compile against them.

I want the class to extend com.bumptech.glide.request.RequestOptions directly and to override Glide's named methods: optionalFitCenter, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, useAnimationPool, apply, autoClone, decode, diskCacheStrategy and downsample. Their parameter types become Option, Key, Transformation, DiskCacheStrategy, DownsampleStrategy and BaseRequestOptions. The casting contract stays as it is, and so does the comment that explains why each cast is only valid while the superclass returns this or a same-class copy. I am not writing wrapper methods with new names on top of the opaque ones, because that would keep the unreadable base and still fail to override what Glide actually dispatches to.

Signatures matter here, because @Override on each method is my check that I am really overriding something. set has to be generic, taking Option<Y> and a matching Y. transform takes Transformation<Bitmap>. decode takes Class<?>. apply takes BaseRequestOptions<?>. If any of these does not match Glide exactly, the compiler rejects the @Override instead of letting an overload slip in silently. That is the outcome I want. An overload would leave the base method in place, and chained calls would quietly return the plain RequestOptions type.

The casts are still the fragile spot. They hold only as long as RequestOptions returns this, or a clone of the same runtime class, from each of these methods. clone is the case to watch, because it produces a new object. The class keeps implementing Cloneable, so the superclass clone should preserve the runtime class, but that is worth confirming against the Glide version in use.

This cannot land alone. AppRequestManager has to override setRequestOptions instead of z. It should keep wrapping foreign options with new AppRequestOptions().apply(...), so the framework only ever holds the app's type. AppRequestBuilder needs the same kind of renaming, plus generics on TranscodeType. The camera crop activity is moving from opaque CameraX names to ImageCapture, Preview and ProcessCameraProvider. Any other callers that still use the old short names will need a look as well.

For tests, I would pin down a few things. Every overridden method, called on an AppRequestOptions, should return an instance of AppRequestOptions. A long chain mixing placeholder, override, priority, set and transform should keep that type and keep the option values. autoClone should return an AppRequestOptions whose options equal the original's. Passing a plain RequestOptions through the manager's setRequestOptions should result in the stored options being AppRequestOptions, with the same settings copied across.